Each test class that drives the game on a simulated phone repeats the same setup. Each keeps its own phone field and its own teardown that closes the phone. PlayTest and ResultsTest also copy word for word the steps from the main menu to the first song's play screen, and the wait for the results screen. DownloadTest's wait for the results screen checks less than theirs. These copies can drift apart. I want this shared setup written once, so every test waits the same way.

Today PlayTest, ResultsTest, MenuTest, StartTest and the other phone-driven tests each declare a `Phone phone` field and an `@After` method that calls `phone.close()`. PlayTest and ResultsTest each have a `results()` helper that waits for STATE_SCREEN, screen 5 and the "重玩" top hint, then draws two frames. DownloadTest only checks screen 5 and STATE_SCREEN, so it may go on before the hint is set or the screen is drawn. The @Before methods also press FIRE twice, wait for screen 4, press FIRE and wait for STATE_GAME, the same in both classes.

I'll add an abstract PhoneTest base class that holds the field and the @After close. The navigation and the results wait go onto Phone itself as playTheFirstSong() and results(). They only touch the phone's canvas and presses, so they fit there better than in the base class, and call sites read as `phone.results()`. PlayTest and ResultsTest then begin their setup with boot plus playTheFirstSong. DownloadTest picks up the stricter wait.

DownloadTest has its own @After that stops the song server. If it keeps the name `stop` it is still a different method from the base `close`, so both run. I'll rename it stopTheServers anyway so it reads clearly next to the inherited one. JUnit 4 runs a subclass's @After before the superclass's, so the servers stop before the phone closes. KeySettingsTest and GameRulesTest only lose their duplicates. No new test is needed: the existing tests already call the shared helpers.